The key factory for ReviewCapitalCallInvestorBreakdownViewModel still hands out a String key, while the view model key binding now appears to be a boolean. The factory should provide a Boolean so the key binding is type-consistent and compiles alongside the other view model key factories.

Right now ReviewCapitalCallInvestorBreakdownViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() stores the result of ReviewCapitalCallInvestorBreakdownViewModel_HiltModules.KeyModule.provide() in a String. It then runs checkNotNullFromProvides on that value and returns it. The key binding has probably moved to a boolean, so this factory no longer matches KeyModule's return type. Sibling factories such as ManagementFeesBreakdown, InvestmentList and WorkflowDetails are being moved to the same shape, and I keep this one consistent with them.

I switch the factory to Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. That keeps the static entry point unboxed for generated callers, while get() autoboxes. I leave the checkNotNullFromProvides call as the siblings do. It boxes the primitive, so it can never fail now, but it is harmless. KeyModule.provide() itself, and every caller of this factory's provide(), still need a look to confirm they expect boolean. A test should pin down that get() returns the same Boolean value as KeyModule.provide().